The add-FAB bottom bar and its recomposition restarter still type the selected tab as TabKey. The navigation tab code is moving to Destination for the selected key. AddFabBarRestarter should accept and hold a Destination so it matches AddFabBar and can still hand the selection back when it recomposes.

AddFabBarRestarter is the Function2 that replays an AddFabBar call on recomposition. It stores every argument in a final field: items, selectedKey, onSelect, extraItems, expanded, hasLabel, the callbacks, modifier, enabled, showAdd and the changed mask. Today its selectedKey field and constructor parameter are typed TabKey. AddFabBar is having its selectedKey parameter changed to Destination. Once that happens, the restarter no longer matches the function it restarts: AddFabBar would receive a Destination but could not pass it into a constructor that asks for a TabKey.

The narrow fix is to change the field and constructor parameter to Destination and touch nothing else. The other arguments keep their types and order. NavTabRowRestarter already has the same edit to match NavTabRow. Selection compares TabEntry.key against selectedKey through areEqual, so TabEntry.key probably has to line up with Destination as well. I still need to check other callers that pass TabKey. A test should restart AddFabBar with a Destination and check that the same tab stays highlighted.